Two problems show up when a post link in BBcode content is tapped. First, a value made of a single quote character makes the quote-stripping logic misbehave. Second, when the post cannot be scrolled to on the current page, the post that opens can use a differently cleaned ID than the one used for scrolling. Both paths should rely on the same cleaned post ID, and single-character quote values should be left as they are.

In the click handler, I compute `cleanPostId` and pass it to `scrollToPost`. When scrolling fails, though, I build the `Topic` by calling `extractValue(postId)` again. That means the open-post path can end up with a different value than the one scrolling used, and it repeats the parsing work. The simplest fix is to reuse `cleanPostId`. I don't need to add another cleanup step.

In `extractValue`, the final check strips matching surrounding quotes. If `newValue` is just `"` or `'`, then it both starts and ends with the quote. The code then calls `substring(1, 0)`, and that throws. Adding a `length() > 1` guard means a lone quote is returned unchanged, while `""` still becomes empty and `"123"` still becomes 123. Tests should cover the lone `"` and `'` cases, the empty-quoted pair, a normal quoted number, and an unquoted value.